On the phone layout, content can end up drawn under the top app bar. On the home page, the first zone's header and its card can be hidden. On player screens, the player can slide under the bar. The tests should fail whenever the app bar overlaps the content beneath it, so this layout regression cannot return unnoticed.

The home page test in the French fixture already checks that the first card's image sits above its title, and that both lie inside the card's visible rectangle. It then checks that the card's foreground is clear at rest. Nothing checks where the card sits relative to the app bar. A card that is fully visible could still be tucked under the bar, with its zone header hidden. So I will locate the shown TextView with id headerTitle whose text equals the first zone's title in home.adapter.zones, and take the global visible rects of home.appbar.root and that header. Then I assert that the bar's bottom is at or above the header's top, and that the header's bottom is at or above the card's top.

I use non-strict comparisons so that edges which merely touch still pass. Matching the header on isShown as well as on its text avoids picking up a recycled or offscreen header with the same id. The phone screens test needs the same guard in its two player scenarios: the appbar must be shown, have non-zero height, and end at or above the player's top.